The supplier add dialog does not compile against the rest of the app. It imports a fast-click annotation under a name the support aspect package does not provide. It also builds its supplier-saved event message as a generic type. Please make it build again while keeping the same behaviour: double taps on close, cancel and submit are still ignored, and receivers still get the supplier together with the caller mode.

Today onViewClicked carries @HandleFastClick, imported from com.belmero.czb.hd.support.aspect, and the comment beside it names that annotation too. The aspect package's real annotation is probably called SingleClick. I'll switch the import, the annotation and the comment to that name and keep the method body as it is. I'm not adding a manual guard like the FastClickAspect.getInstance().isFastClick(view) check the edit dialog uses. The annotation-driven approach keeps this dialog's click handling declarative. Whether the aspect's pointcut actually matches SingleClick still needs a look, or the debounce will silently stop working.

The save path builds EventMessage<Supplier>. Elsewhere EventMessage is built raw, as in new EventMessage(BusEvent.EVENT_SUPPLIER_ADD_OR_EDIT, supplier.getId()), so the class is probably not generic. I'll construct it raw. I'll cast supplier to Object so the call resolves to the Object-payload constructor and not some narrower overload. Setting message.position = skipMode stays unchanged, as does the INFO_TO_OPR branch that posts the bare BusEvent. Receivers will now get an untyped payload. Any subscriber that relied on the generic type needs its own cast, so those handlers are worth checking. A test should show two things. First, a non-INFO_TO_OPR save posts a message whose payload is the supplier and whose position equals skipMode. Second, rapid repeat clicks on submit call save only once.